ComposeUtils2 has become a grab bag. It holds coroutine scope helpers (scopeOf, cancelScopeWith, runSuspending) next to unrelated things like channel creation, and the name says nothing about what the class does. Callers that only build or cancel coroutine scopes, such as ResourceDisposer when it tears down engine resources, tile controllers and API clients, end up depending on a vaguely named utility. The coroutine scope helpers should live under a clearly named home so call sites read plainly.

Right now ResourceDisposer calls ComposeUtils2.cancelScopeWith in three places. The first is the engine resources teardown, where a try/catch swallows any cancellation error so the indirect lights and prefilter objects still get destroyed. The second is the tile controller case, which cancels controller.scope and then launches tile store cleanup through ComposeUtils2.scopeOf(SchedulerDispatcher.INSTANCE). The third is case 28, which cancels client.scope before closing the client. The trouble is naming and cohesion, not behaviour: these are plain coroutine scope operations sitting in a class whose name suggests Compose. I'm moving scopeOf, cancelScopeWith and runSuspending into a CoroutineScopes holder, and channel creation into its own ChannelFactory. I'm not keeping forwarding aliases on ComposeUtils2, because they would leave two ways to do the same thing. Instead every call site switches over: PermissionController, NodeDefaults, CameraStatusMonitor, ScreenPresenterHolder, SessionController, PointerInputHandler, ls0, ChannelHolder and the rest. The NodeDefaults file also swaps TimelineUtils.rememberSaveableWith for Saveables.rememberSaveable in the same spirit. That call no longer passes the saver argument, and whether that is intended still needs a look.

In this file the logic stays the same. Ordering is preserved: in case 28 the scope is still cancelled before client.client.close(). The engine resources cancel stays inside its try/catch that swallows any Throwable, and tile cleanup is still launched asynchronously with the store's current job. The helpers have to keep their exact signatures, including the nullable cause argument to cancelScopeWith. A test should check that disposing each target type still cancels its scope, that lights and prefilters are freed even when cancellation throws, and that the client is closed after its scope is cancelled.